TradeQuotaViewModel builds its list of quotas with the old TradeQuota property names quotaType, quota and usedQuota. Since TradeQuota now uses type, total and used, the view model no longer compiles. It needs to build the same three entries under the new names so the trade quota screen works again.

TradeQuotaViewModel builds a fixed three-entry list in a set order: electronic trade, then margin trade, then short sale. Each TradeQuota takes the quota type, the total quota, the used amount (total minus available) and the available quota. The data class now names these fields type, total and used, so the calls that still pass quotaType, quota and usedQuota fail. availableQuota keeps its old name. Kotlin named arguments must match, which is why I only rename them. I don't reorder to positional arguments, because named ones keep the call sites readable and guard against mixing up fields of the same type.

The arithmetic and the order of the list stay as they are. The new TradeQuotaScreen composable reads TradeQuota, and it probably uses the new names, so it should still be checked. A test should confirm that the list keeps its order and size, and that used equals total minus availableQuota for each entry.